In the GlideWrapperProvider interface, the request builder parameter of preload and both into overloads is called targetWrapperBuilder. Its type is RequestWrapperBuilder, not a target builder. The name misleads callers and implementers, especially callers who pass it by name. It should say what it is.

The interface declares preload and two into overloads. Each takes a RequestWrapperBuilder<R> under the name targetWrapperBuilder. The doc comment already calls it a request builder shared by both into overloads. A TargetWrapper<R> is a separate argument in one overload, so "target" in the builder's name invites confusion with that parameter. The fix is a pure rename to requestWrapperBuilder. I keep types, generics, order and the comment as they are, and I don't touch resumeRequests, which takes a GlideWrapperBuilder named builder.

Kotlin parameter names take part in named-argument calls. Any caller writing targetWrapperBuilder = ... will break and needs a look. Implementations that override these methods with the old name probably compile, but they warn about the mismatch, so I'll rename there too. Behaviour doesn't change. Compiling the project and its existing tests is enough of a check, and no new test is needed.